The badge content lambda stops compiling because the below-text model it reads from has renamed its accessors. The text content and button variant are now exposed under different getter names. The lambda needs to use the current accessors so the badge's below-text button renders as before.

Inside its shouldExecute branch, BadgeContentLambda reads the text content and the button variant from belowText through getText() and getVariant(). These feed the padded button built with this.spacing. The model now exposes those values as getTextContent() and getButtonType(), so the old calls no longer resolve. Related call sites are moving the same way. For example, ModelPipeline now calls preprocess instead of process, and SelectionItemKt calls getEnabled instead of isEnabled. So this is one rename sweep, not a change in behavior.

The fix is only to switch to the new accessor names. I could add old-name aliases on the model, but that keeps two names for one value, and the other files are adopting the new names directly. The return types stay TextContent and ButtonVariant. The changedInstance(belowText) check and the click-handler caching stay as they are. A compile check plus an existing render test of the below-text button should be enough to confirm it. I still need to look for other callers of getText or getVariant on this model.